The image-loading listener contract is now an interface that callbacks implement directly, and the product image callback still extends the old convenience base class. The product view holder's callback needs to fit that contract again, and it should say plainly that a failed load leaves the image as it is.

Right now the product image callback extends SimpleImageLoadListener and overrides only the completion method. That method returns early if the PatchProxy redirect is supported and otherwise puts the drawable into imageVH.imageView. Every other event falls back to whatever the base class does, and its doc comment says only that. Elsewhere ImageLoadListener is becoming an interface, for example BgImageTarget now implements it instead of extending it. So I am moving this class onto the interface directly rather than keeping it on the base-class adapter. I still need to check whether SimpleImageLoadListener survives and what it did on failure.

Once the class implements the interface, it must provide every abstract method itself. I am giving it an empty failure callback, so a failed load leaves the image view unchanged: it keeps any placeholder or any image it showed before. The completion path stays the same. I should confirm that ImageLoadListener declares nothing beyond completion and failure, and check for other subclasses of SimpleImageLoadListener. A test should pin down two things: completion sets the drawable on imageVH.imageView, and failure leaves the view's current drawable as it was.